The "more services" title arrow in the voice service list is tinted through the old skin brand-colour lookup, while other holders read colours differently. Icons should take the shared theme's primary colour, so tinting stays consistent everywhere. The service list should be read through the holder's property.

Right now ThirdVoiceServiceViewHolder tints the right-hand drawable on moreServiceTitle with ColorUtils2.currentSkin().brandColor(). MultiTextViewHolder tints its arrow through ColorUtils2.instance.getBaseFunctionView().getTintColor() and a different helper, setTintedCompoundDrawables. That means tinted arrows are resolved by two separate paths. I want both of them to use ColorUtils2.colorTheme.getPrimaryColor(), and I'll keep TextStyleHelper.setDrawablesWithTint, which this holder already calls. Switching only the colour source keeps the call shape intact and lines it up with MultiTextViewHolder. The other route would be to keep currentSkin and move the other holders onto it, but colorTheme is probably the shared direction.

In update, data?.getServiceBeans() becomes the property form data?.serviceBeans. I should check that ServiceListHolder exposes serviceBeans as a property. The null or empty early return stays as it is, so a reused holder still keeps its previous views. Other callers of currentSkin().brandColor() or setTintedCompoundDrawables need a look. A test should check that the title arrow's tint equals the theme primary colour.